The wishlist factory that supplies AddMultipleItemsToWishlist, like its sibling factories in the wishlist and filters modules, is written against the unclear types c_2 and k_2.g, so it is hard to read and hard to check against the dependency injection library the app relies on. It should be expressed in terms of Dagger's own factory, provider and precondition types, behave the same, and keep the existing guarantee that a null result from the module method is rejected. This makes the wiring understandable and keeps it consistent with the other factories.

Today this factory implements c_2<AddMultipleItemsToWishlist>, takes a c_2<AddMultipleItemsToWishlistUseCase> both in its constructor and in the static create method, and in the static provide method asks WishlistModule.INSTANCE for the object and then passes it to k_2.g before returning it. The comment already says every provide method in these factories does the same. The names c_2 and k_2.g are unclear, and from how they are used they are most likely the factory/provider contract and a null check on provide results. Nothing about what the factory returns needs to change. What is missing is a clear statement of which contracts it honours.

So I map them onto Dagger's types. The class becomes a Factory<AddMultipleItemsToWishlist>, the held dependency and both entry points take a Provider<AddMultipleItemsToWishlistUseCase> from dagger.internal, and the result goes through Preconditions.checkNotNullFromProvides. I keep the module call and the return exactly as they are, and I update the comment so it names the real check instead of k_2.g. The alternative would be to keep the unclear names and only add comments. That would leave the types unverifiable, so I prefer the real imports. The sibling factories for GetWishlistId and the filters module get the same treatment. The filters factories currently implement raw c_2, so there I also add the type argument.

Callers of create need a look. Whatever component builds these factories must now hand over a dagger.internal Provider, so those call sites probably change alongside. A test should pin down two things. First, provideAddMultipleItemsToWishlist returns the same instance the module produces for a given use case. Second, the factory obtained through create still delivers that object through its provider. A null from the module should still be refused by the precondition check, probably with a NullPointerException.